The word quiz screen has three problems. When a word has more than four answer options, only the first four are shown, so the correct answer can be missing and the question cannot be answered. Passing an empty word list crashes the screen. A wrong answer resets the combo but does not mark the current word as answered incorrectly. The quiz should always offer the right answer, leave cleanly when there are no words, and record wrong answers.

Right now the option list for the current mode (option11 for mode 1, option22 otherwise) is parsed, cut to the first four entries when it is longer, and shuffled. The cut ignores where currentWord.answer sits, so a correct option at index 4 or later is silently dropped. I don't want to change the four-option limit or the shuffle. Before truncating, I'll scan indices 4 and up and swap any option whose name equalsIgnoreCase the answer into slot 3, then take subList(0, 4). The shuffle afterwards hides the fact that the answer always lands in that slot, and the comparison matches the case-insensitive way the answer is treated elsewhere. If the answer appears more than once beyond index 3, the last match ends up in slot 3, which is fine. A null name would still throw, so the option data probably needs a look.

setWordList does not reset currentIndex, and its doc says an empty list throws when word.get(currentIndex) runs. I'll make an empty list call finish() and return, and update that doc comment to match. In the combo handler, the wrong-answer branch only zeroes comboCount, so I'll also set currentWord.isYes = 0 there. Tests should check that an answer at index 5 of six options is still among the four shown, that an empty list closes the activity, and that a wrong choice sets isYes to 0.